The view-binding classes look up their child views through an unclear helper, `d_2.a`, so nobody reading them can tell what the lookup does. They should use the standard AndroidX view-binding lookup instead. That makes the bind code readable and keeps all the binding classes the same.

In MusicUploadItemBinding and its sibling binding classes, the bind method finds each child view by id through `d_2.a(rootView, id)`. It casts the result to the expected type. If the result is null, it breaks out of the `missingId` block so the error can name that id. The helper's name says nothing, and `i0.d_2` is imported only for this call. I want the lookup to read as what it is: a child-view search by id. The `androidx.viewbinding.ViewBindings.findChildViewById` call says that directly.

I am swapping only the lookup call and the import. The lookup order, the casts, the null checks and the `missingId` flow stay as they are, so the same id is still reported when a child is missing. I am leaving `c_2` and the `c.b0_2`/`c.c0_2` imports alone. I still need to check that the viewbinding artifact is on the classpath. I also need to check that `findChildViewById` behaves like `d_2.a` for a view whose root is itself a matching child. A test should pin down that a layout missing `tvMd5` still fails and names that id.